The notice list pages badly when something goes wrong. If a load-more request fails, the next scroll skips a page, so its notices never appear. After a first load, the list's footer/no-more state can carry over. Overlapping requests can also leave a loading dialog stuck open. Paging and the dialog should stay consistent.

Right now getHttp assigns a field, loadingDialog, each time it runs. If two requests overlap, the second call overwrites the field, so the first callback's dismiss (probably through that field) hits the wrong dialog and one stays on screen. Making it a final local that the callback captures ties each dialog to its own request. I still need to check that nothing else in the class reads the field, and whether the field can then be removed.

On failure, a null obj with Type == 1 only stops the footer. indexPage has already been advanced, so the next load-more skips that page. Stepping indexPage back before loadMoreComplete retries the same page, and the comment needs to say so. For Type == 0, clearing the adapter alone leaves xrecycler's load-more state from the old list, so I reset it there too. A test should fail one load-more, check the page it requests next, and confirm both dialogs close when requests overlap.